The repository factories in the data package, BusinessStoreRepositoryFactory among them, are typed against two unclear single-letter types, b_2 from d.a and a_2 from f.a, where the standard dependency-injection contracts are expected. Anyone reading or wiring these factories cannot tell what contract they fulfil, and the mismatch with the rest of the injection setup makes them awkward to use and check. The factories should declare themselves in terms of the standard factory and provider contracts. Their public constructor and create signatures should change only in the provider parameter type, and get should keep building a fresh repository on every call.

Today BusinessStoreRepositoryFactory implements b_2<BusinessStoreRepository> and holds four a_2 fields: contextProvider, sessionProvider, errorHandlerProvider and responseHandlerProvider. Its get calls get on each of them and passes the results to newInstance, so every call yields a new repository and nothing is cached. The constructor and the static create take the same four a_2 arguments in that order. The names b_2 and a_2 say nothing. From how they are used, b_2 plays the role of a factory and a_2 the role of a provider with a get method. That is the whole problem: the intent is hidden behind unclear types.

The fix I want is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class header, the fields, the constructor and create to match. I will not wrap or adapt the old types, and I will not touch the body of get or newInstance. The behaviour stays exactly as it is, and only the declared contracts change. The field names and the order of the four parameters have to stay the same. In particular the two ErrorHandler providers share a type, so a swap between them would still compile but would be wrong. I will keep errorHandlerProvider before responseHandlerProvider.

The same substitution applies to the sibling factories: AuthRepositoryFactory, RewardsRepositoryFactory, CheckoutRepositoryFactory with its five providers, and ConsumerAccountRepositoryFactory. Every call site that builds these factories with a_2 instances will probably need updating too, and I still need to check whether anything else depends on b_2 or a_2. A test should pass four Provider stubs and check two things. Each get should call every provider once and return a new instance. The ErrorHandler handed in first should reach the repository in the first ErrorHandler slot.